The study service screen has three problems. After the user logs out, the old class content stays visible instead of the empty state. Tapping a finished live class whose replay id is an empty string tries to play it instead of saying the replay is still being generated. The fragment also keeps receiving events after its view is destroyed. All three should behave correctly.

The replay check now only looks for `liveBean.vid == null`. A backend that sends an empty string gets past it, so a finished class with no replay yet goes on to playback instead of showing the "回放正在生成" toast. `TextUtils.isEmpty` covers both null and empty in one check and leaves the `isLive` condition as it is. On logout, the login-state handler clears `classListAdapter` data and sets an empty adapter, but it never changes `ll_empty` or `nested_scroll_view`. If the scroll view was visible, the user probably still sees it. I show `ll_empty` and hide `nested_scroll_view` there, and I should check that the login branch does the reverse.

The fragment is registered with EventBus somewhere, probably in its init path, but nothing unregisters it. I unregister in `onDestroyView` before calling super, so events can't reach views that are gone. I still need to confirm where registration happens so that re-creating the view doesn't register twice. Tests should cover an empty `vid` on a non-live class, and the placeholder showing after logout.